The download-row check (isHasInfors) reads through the adapter's one shared writable database, so its answer depends on that handle's state. If the query fails, it silently reports false. The check should read on its own, and the shared database should stay open afterwards.

Right now isHasInfors assigns the shared _db to its local variable and queries through it. The finally block closes only the cursor. Any exception is caught and printed, count stays -1, and the method returns false. So the answer is tied to whatever state the shared handle is in, and a failed query looks the same as "a row exists". I will give the method its own readable connection from a fresh DBHelper on _context and close that connection in the finally block, next to the cursor. I will not close or reopen _db, because every other method still goes through that same handle and closing it here would break them.

The opening call sits before the try, so a failure to open the readable database is not caught by the catch and will propagate to the caller. The class comment must now name isHasInfors as the one exception to the single-handle rule. A test should check two things. First, isHasInfors returns true for an unknown softId and false for an existing one. Second, the adapter's other methods still work after the check runs.